The trophy-4 speed-manager view binding refers to its ripple view through a class named Sp0o0o0o0oew4 in the speedmanager animation package. That name is unclear and tells readers nothing about what the view does. The ripple effect should use the shared, clearly named ripple view from the picture-clean animation package, the same one used elsewhere. This keeps a single ripple implementation and makes the binding readable. The layout and behaviour should stay the same.

Today SpeedmanagerViewTrophy4Binding types speedmanagerLayoutidViewRippleView4 as Sp0o0o0o0oew4. It imports that type from com.health.aimanager.manager.speedmanager.animation and uses it in three places: the public field, the private constructor parameter, and the local assigned from rootView.findViewById(R.id.speedmanager_layoutid_view_ripple_view_4) inside bind. Since the binding mirrors its layout, the real cause is the view class the layout names for that id. I am pointing the ripple at RippleView in com.health.aimanager.assist.picclean.animation, which is a clearer name and probably the same ripple behaviour the other screens already use.

Renaming Sp0o0o0o0oew4 in place would be another way to do it. I prefer reusing the existing class because it avoids keeping two ripple implementations that have to stay in sync. In the binding itself I only swap the import and the three type references. The null check that breaks to missingId, the id constant, and the other fields (finish text, layout, the three start images, trophy) stay exactly as they are.

Other files need to change with this. The speedmanager_view_trophy_4 layout XML has to declare the picclean RippleView for that id. Otherwise findViewById returns an object of a different type and the assignment fails at runtime. Any code that reads this field and calls methods specific to Sp0o0o0o0oew4 needs checking against RippleView's API. If nothing else uses Sp0o0o0o0oew4, it can probably be deleted. A test should inflate the trophy-4 layout, call bind, and confirm that speedmanagerLayoutidViewRippleView4 is a non-null RippleView and that the ripple still starts.